When the license agreement is already saved on the device and its HTML holds a picture whose address returns something that is not an image, the license dialog should still open, show the saved text, and stay open after the picture's download ends. A broken or wrong picture in the agreement must never take down the dialog or the game. This needs a regression test so the behaviour stays fixed.

The license path reads the saved agreement from the app's files directory, under protocols/pritatix/v1/license/channel/aam120001.txt, when a copy is there. It renders the HTML into the dialog's tv_html view, and inline images are probably fetched in the background and then handed back to the main thread. If the response does not decode as a bitmap, the decode likely returns null. Building a drawable from that, or sizing it, then probably throws on the main looper and closes the dialog or crashes the activity. I still need to check the image getter to confirm where it fails. The fix belongs there: treat an undecodable body as no picture and keep the text as it is. I should not wrap the whole dialog, because the text must render either way. Failed requests and empty bodies should take the same path.

For the test I extend the existing license case in StartPlugTest. I write the saved file with some text and an img pointing at the local backend's /micro/red, which serves no image. Then I call PlatformSDK.StartPritatixPlug("License", "") again and wait until tv_html shows the saved text. Next I wait for Backend.REQUESTS to record /micro/red, so I know the fetch happened. A short sleep lets the background work finish, and idling the main looper runs whatever it posted back. Last, I assert the dialog is still showing. That pins down that the bad picture is handled after it arrives, not only that the text appeared first.